The alert DAO queries a table named `alerts` with `status` and `dateSent` columns. The database actually creates `AlertsDatabaseModel`, which stores `direction` and `time` instead, so the sent-alerts screen cannot load anything. The DAO should read from the real table and list sent and received alerts separately, newest first. Inserting an alert whose id already exists should fail instead of silently overwriting the stored row.

Today `AlertDao` has `getPendingAlerts` and `getSentAlerts`. Both select from `alerts`, filter on `status` and sort ascending by `dateSent`. The table that `createAllTables` builds is `AlertsDatabaseModel`, whose columns include `direction`, `time`, `location` and `level`, and there is no `status`. The queries therefore name a table and columns that do not exist. The alert entity splits by direction, so I will query `direction = '1'` for outgoing alerts and `'0'` for incoming ones, ordered by `time DESC`. Because `time` is TEXT, the order is lexical, so I need to check that the stored timestamps sort correctly as strings. The return types become non-null `MutableList`, since Room returns an empty list rather than null. I am also fixing the capitalised `Alert` parameter name.

`insertAlert` uses REPLACE, which deletes the clashing row and reinserts it, so it can drop data without any warning. The contact and user DAOs are moving to plain `@Insert` (OR ABORT), with a separate `@Update` for edits, and alerts should follow. An id of 0 still gets a generated row.

`AlertsOutFragment` calls `getSentAlerts` in two places and must switch to the outgoing query. Whatever calls `getPendingAlerts` probably needs the incoming query, and I still need to look at it. Tests should check that each query returns only its own direction, newest first, and that inserting a duplicate id throws.